The width-sizing helpers in the primary and header field-item classes are hard to read. The summing loops use an unclear variable name, `my`, and the percentage helpers build their result through several throwaway locals. I want this code to say plainly what it computes, so it is easier to review and maintain, with no change to any computed width.

In FieldsitemPrimary, each sizing routine sums list_width_count with a loop variable called `my`. That name says nothing about the value, so I am renaming it to `width`. CalLayout computes width times 100 as a float, casts it to int, then divides by p100. Today it goes through `scaled`, `scaledInt` and `percent` to get there. CalPercent stores its result in `k` before returning it. I am folding each of these into a single return expression. Calculations like these are easy to get subtly wrong, so I keep the exact order: the int cast applies to the float product, and the integer division by p100 comes after it. Truncation toward zero and the requirement that p100 be nonzero stay as they are. CalPercent keeps its integer division as written; whether that division is intended is a separate question, not part of this cleanup.

FieldsitemHeader has the same `my` loops and the same two helpers, so I am giving it the same treatment to keep the classes consistent. In SecondaryAdapter I am renaming two `width` locals that actually hold getTextSize() to `textSize`. A test should confirm that CalLayout still returns 25 for width 300 with p100 1200, and that the 95% branch and the resulting width lists are unchanged.